The index word screen's group selectors go through a shared pager action dispatcher. That pulls in code for unrelated actions and depends on an opaque room helper to turn the tapped group into the value the callback receives. The tap should still scroll the list to the group's header and report that group's label, without those dependencies.

Today kind 0 of PagerActionTask casts state to a TrackedList of ShelfSettings and finds the first entry with viewType 1 whose alphabetOrder equals pageIndex, falling back to 0 when there is none. It launches a ScrollToIndexJob on the LazyListState without waiting for it, then invokes the Int callback with a_2.d(pageIndex). What that helper returns is unclear. I want the callback to get the group's label resource directly, so I take TitleListCategory.values()[pageIndex - 1].labelResId. That assumes pageIndex starts at 1. It still needs a check, because a pageIndex of 0 or one past the enum would throw.

I could keep everything inside the kind switch, but the index screen would then still pull in every other kind. So I move this behaviour into its own callable class that takes the list, scope, callback, page index and list state. Kind 0 just builds it and invokes it, so existing callers keep working. The TrackedList alias moves to kotlinx ImmutableList in the other files too. A test should pin down three things: the fallback to index 0, that the callback fires without waiting for the scroll, and the label passed for the first and last groups.